The data-source factories for brands, stores, products and cart take their dependencies through a provider type, `su.a_2`, whose name is unclear and which is not the standard injection provider. Code that builds these factories has to hand them that unclear type instead of ordinary `javax.inject.Provider` instances. I want every one of these factories, starting with the brand one, to accept and expose standard `Provider` dependencies. That way they match the rest of the injection setup, can be built and tested with plain providers, and no longer depend on an unexplained type.

`BrandDataSourceDefault_Factory` holds four provider fields: `brandsListServiceProvider`, `networkStatusProvider`, `fasciaConfigRepositoryProvider` and `dispatcherProvider`. It declares itself as implementing `a_2`, imported from `su`, and its constructor and static `create` both take `a_2<...>` parameters. Nothing about the name `a_2` says what it is, and the object produced here is used like a standard provider. The sibling product factory calls `.get()` on each field inside its own `get()`, and the brand factory probably does the same. So the real contract is `javax.inject.Provider`, and the class should say so.

The smallest sound fix swaps the import for `javax.inject.Provider`. The class then implements `Provider`, and every field, constructor parameter and `create` parameter becomes `Provider<T>`. The type arguments and the order of parameters stay as they are, and so do the field assignments and the body of `create`. I am not adding an adapter or wrapper around `a_2`. Keeping two parallel provider types would leave the unclear one in place, and the other factories of the same kind need the identical rewrite anyway. Those are `StoresDataSourceDefault_Factory`, `ProductDataSourceDefault_Factory` and `CartDataSourceDefault_Factory`, and I am making all of them uniform together. The `implements` clause stays raw, matching the siblings. Adding a type argument could be a later tidy-up, but it would go beyond this rename.

Anything that calls `create` or the constructor with `a_2` instances will stop compiling. Generated components and modules that wire these factories still need a look and the same update, and other files beyond these four probably need it too. A test should build each factory through `create` with plain `Provider` lambdas for every dependency. It should then check that `get()` returns a fresh data source that uses the supplied dependencies. That pins down that the public signatures now accept standard providers.